The ledger row views are hard to read and review. Layout params are built with bare numbers like -1 and -2 in place of match-parent and wrap-content. Short throwaway names appear throughout, such as d, b, cp, m, w and h. Other ledger views already use the named platform constants in places, so the style is inconsistent. I want the transaction and invoice rows, and the related ledger views, made readable and consistent, with descriptive names and named size constants. Layout and binding behaviour must not change at all, because these rows are measured and restacked in subtle ways.

The transaction row builds its views with LayoutParams(-1, -2), LayoutParams(0, -2, 1f) and LayoutParams(-2, -2), and its measure hook moves values between line and the row itself. The invoice/receipt row uses the same numeric sizes in several places. Its receiptCard branch and its onMeasure restacking both pick widths with ternaries like stack ? -1 : (receipt ? -2 : 0). A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In the ternaries that sit next to a literal 0, which means zero width under a weight, it is easy to mix up "zero with weight" and "wrap". Local names like d, b and cp tell the reader nothing about which child the params belong to. bind(m) and onMeasure(w, h) also hide that w and h are measure specs, not pixel sizes.

The fix I want is purely mechanical. I replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I leave the literal 0 widths alone, because they carry the weight-based sizing and are not symbolic. I rename the params locals after what they lay out: dateParams, copyParams and balanceParams. The bind parameter becomes model, and the onMeasure arguments become widthMeasureSpec and heightMeasureSpec, which matches the framework's own signature. I considered a small helper such as matchWrap() to shorten the long lines. But that introduces a new name readers must learn, and it hides the exact params class being constructed. The named constants are what the neighbouring ledger state view already uses, so I follow that.

The risky spots are the conditional expressions. In the invoice onMeasure the width ternary must stay stack ? MATCH_PARENT : (receipt ? WRAP_CONTENT : 0). The weight expression stack || receipt ? 0 : 1f is untouched, and so is the topMargin/marginStart split. The identity params must stay stack ? MATCH_PARENT : 0 with weight stack ? 0 : 1. In the constructor, valueParams keeps receiptCard ? WRAP_CONTENT : 0 with weight receiptCard ? 0f : 1f. In the transaction row, the re-parenting branches must still use MATCH_PARENT/WRAP_CONTENT when values moves under the row, and WRAP_CONTENT/WRAP_CONTENT when it returns to line. The padding reset must stay as it is. In bind, every m. reference has to become model., including the cancelled checks on colour, strike-through and visibility. A missed one would not compile, which is reassuring.

LayoutParams inside these classes resolves to LinearLayout.LayoutParams because the rows extend LinearLayout. ViewGroup must be imported for the qualified constant access. I need to check that the import exists in this file. Other ledger classes get the same treatment: the state view's message and retry params, the sticky actions' left/right params (better named after the payment and sale buttons), and the bottom panel's numeric widths along with its misleading min local. Each of those needs the same care to keep values identical.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled constants are identical. No measurement, stacking threshold, margin or dp value changes. The 58dp, 46dp, 8dp, 4dp and 12dp figures and the 300dp, 1.15 font-scale and 48% checks all stay as written.

Tests should pin down behaviour rather than naming. Layout params types and sizes on name, date, cancelled, amount and balance should be unchanged after construction. The transaction row should stack values under the title when the amount is wide and restore them to the line when narrow again, with the same padding. The invoice row should switch orientation and params at a sub-300dp width. A rebind from cancelled to not cancelled should clear the strike-through flag and hide the cancelled label. Existing layout or screenshot tests, if any, should pass unchanged.